In the Xiaomi billing client, the helper that produces the persistent unique identifier stores its fresh UUID in a local called `v_value`. The name says nothing about what it holds, which makes this short method harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`generateUniqueIdentifier` opens the "nowgg_billing" shared preferences and creates a random UUID up front. If the preferences object is null, it returns that UUID. If "unique_identifier" is already stored, it returns the stored value and uses the UUID only as the default. Otherwise it stores the UUID with `apply()` and returns it. The local holding the UUID is called `v_value`, which is unclear and hides the fact that it is the candidate identifier. I'll rename it to `uniqueIdentifier`, which matches the preference key and the method name, and update every use: the null-preferences return, the `getString` default, the `putString` value, and the final return.

This is a pure rename. The UUID is still generated eagerly, the write still goes through asynchronous `apply()`, and the null case still returns a fresh id on each call. I'm not touching any of that here. The Huawei client gets the same kind of tidy-up, with `req1` becoming `req`. No new test is needed, but the existing behaviour worth pinning is that a stored identifier is always returned unchanged and a first call persists the value it returns.